The base class for home-pager pages and other tabbed fragments is called BaseBindingFragment2. The name says nothing about what it is for and suggests a leftover duplicate. Give it a name that states its role, so readers can tell which base a new tab fragment should extend.

BaseBindingFragment2 is an abstract fragment over LifecycleFragment. It holds the data binding from getLayoutId() and runs initView() once the view is inflated. Its own comment calls it a home-pager page, and HomeActivity casts the current pager fragment to it to call onVisible(). It is also the base of MessagesFragment, MineFragment, DiscoverTabFragment, RankTabFragment, RankSwitchFragment and ConversationListFragment. The trailing "2" hides all of that, so I will rename the class to BaseTabFragment and keep its body as it is. That is plainer than adding a new class, which would leave two bases side by side.

This is a pure rename, so every subclass, import, cast and List<...> field has to follow. That includes UserDetailFragment, AnchorVideoFragment, DailyReportFragment and CloudAlbumActivity's fragment list. I still need to search the rest of the project for stray references such as reflection, proguard rules or string names. No behaviour changes, so a clean compile is the real check. A quick smoke test that the home pager's onVisible() still fires would confirm the cast.